When the text-to-speech engine fails to initialize, later requests to read text aloud are quietly queued and never spoken, and the speaking state is left as it was, so the UI can look stuck. A request after a known failed initialization should promptly report that nothing is speaking.

Today `onInit` sets `ready` from the status and then builds an `UtteranceProgressListener` for the engine. When a request comes in, the engine is used if it exists and `ready` is true. Otherwise the text goes into `pending`, and a new `TextToSpeech` is built only when `tts` is null. After a failed init, `tts` is non-null and `ready` is false. Every request then just overwrites `pending` and nothing else happens. The code cannot tell "still initializing" apart from "initialization failed", because both look like `ready == false`.

I will record a `failed` flag in `onInit` as the opposite of `ready`. The request path will check it when the engine exists, and in that case set `speaking.value = false` instead of queuing. Rebuilding the engine on each request is the other option the code suggests, but it could keep spinning up engines that fail the same way. The window before `onInit` runs keeps queuing as it does now. `release` must clear `failed` along with `ready`. I still need to check whether the failed-init path in `onInit` itself resets `speaking` for text already pending. Tests should cover three cases: a request after a failed init leaves speaking false and is not queued, a request before init still queues, and a request after a successful init still speaks.